The referral flow that accepts the terms and checks the promoter code cannot be built through dependency injection, and the code that fetches the promoter code does not match the repository. The view model needs it injected so the referral screen works.

Today AcceptTermsAndCheckPromoterCode has a plain constructor. Its execute accepts the referral terms, then asks PromoterCodeRepository for the promoter code through getPromoterCode, then validates that code with ReferralCodeValidator. ReferralCodeViewModel and the classes around it are moving to constructor injection, so this use case needs an injectable constructor too. The repository's code lookup is getPromoterCode2. It returns a Single<String>, which andThen needs, and it uses the stored code when that code is non-empty, otherwise it fetches the code and stores it. So I switch the call to it rather than keep a separate fetch path.

The view model depends on the AcceptTermsAndCheckPromoterCodeUseCase interface, so a binding from that interface to this class probably still has to be added. PromoterCodeRepository keeps a plain constructor, so I need to check how the graph provides it.

Tests should pin down a few things. Validation gets the stored code when one exists, and the fetched code when the stored one is empty. A failure in accepting the terms stops the chain before validation. Nothing runs until the Single is subscribed.